The page-change listener that stretches the indicator's trace rectangle reads badly. Every branch takes indicator.traceRect into a local with a numbered throwaway name, running from rectF through rectF2 up to rectF9. Nothing in those names says what the rectangle is, and a reader has to check each one to confirm that all of them point at the same object. I'd like these locals to carry a single meaningful name that says they are the trace. The clamping, the edge copies and every other piece of behaviour must stay exactly as they are. This is a readability cleanup only.

Right now, each branch of the page-change handling copies indicator.traceRect into its own local. One path sets the left edge, the other sets the right. Inside each path there is a dragging case and a non-dragging case. The local is then used to set one edge so the rect is exactly dotSize wide, or to widen it to dotSize when it is narrower. That happens when isAnimating holds (for the dragging case, only while isAnimationPaused is false). At the end, a ninth local copies left and right into traceLeft and traceRight. All nine locals alias the same RectF. The numbering has no meaning beyond declaration order, and that makes the branches harder to compare with each other.

The fix is to give every one of these locals the same name, trace. Each one is declared inside its own brace-delimited block, so the same name can be reused without any clash in scope. That includes the final copy after the if/else, which is declared once its enclosing blocks have closed. I thought about hoisting a single trace variable above the whole if/else instead. That would remove the repetition. But it changes the structure more than a rename does, and it would move the point where the field is read relative to the code that runs earlier in the method, which I'd rather not change in a readability pass. Renaming keeps every read of indicator.traceRect where it is now.

The edge cases are mostly about not getting the semantics wrong. The left-edge clamp assigns to trace.left using the cached right. The right-edge clamp assigns to trace.right using the cached left. The comparisons stay as strict less-than against dotSize. The local floats right, left, traceWidth and dotSize keep their names and values. Nothing shadows anything: the right and left floats sit beside trace and don't collide with it. The comments about never becoming narrower than a dot, and about the copies read when drawing, stay in place.

Nothing outside this method needs to change for this. Other classes in the project are getting similar renames at the same time; the altitude scale view, for instance, moves r to radius and renames its TypedArray local. I'll keep the naming style consistent across them, but none of those changes depend on this one.

A test should pin the behaviour down rather than the names. For each combination of direction, isDragging, isAnimationPaused and isAnimating, feed in a traceRect that is narrower than dotSize and one that is wider. Then assert the resulting left and right values, and check that traceLeft and traceRight match the rect afterwards. Running that test before and after the rename should give identical results.